Window screenshots from the test helpers end up in two folders. The "my red packets", detail and browser screen tests write to target/screenshots/, while the Launcher writes each window to target/screens/. There are also two near-identical drawing routines to maintain. All screenshots should land in one place, target/screenshots/, from one shared helper.

HallTestSupport has a png(View, String) helper. It draws any window into a bitmap, clamping width and height to at least 1, and writes it to target/screens/name.png. ScreenTestSupport.screenshot does almost the same thing for an activity's decor view, but writes under target/screenshots/ and without the clamp. The Launcher uses HallTestSupport.png for each window it finds, so its output goes to the other folder. The split is an accident of where each helper was written.

I'll make ScreenTestSupport the single owner. It gains a public png, which takes any View (activity, popup or dialog), keeps the Math.max(1, …) guard so an unlaid-out popup doesn't throw, and returns the File. screenshot keeps its one-second looper idle and then delegates to png. In HallTestSupport I drop png along with the Bitmap, Canvas, File and FileOutputStream imports; IOException stays because other code probably uses it. The Launcher switches to ScreenTestSupport.png, and its doc comment changes to say target/screenshots/. I still need to check for other callers of HallTestSupport.png. A quick check should confirm that a zero-size view still yields a 1×1 PNG under target/screenshots/.